The checkup input view interface still uses Java-style getter and setter methods for checkup id, date, time, practitioner and note. I want it expressed with idiomatic Kotlin properties, and the presenter updated to match, so the code stays consistent and readable.

Today CheckupAllInputPresenter pre-fills the form through explicit calls such as setPractitioner(it) and setNote(it). It also fetches the appointment procedure with operator-indexing syntax, getProcedureOfAppointmentUseCase[id]. In the view interface, checkupId becomes a val, while date, time, practitioner and note become vars. Once that happens, the old setPractitioner and setNote calls no longer fit, so the presenter has to assign practitioner = it and note = it. The LocalDate and LocalTime overloads of setDate and setTime stay as ordinary functions, so I leave setDate(checkup.date ?: LocalDate.now()) and setTime alone.

I also replace the bracket call on the use case with an explicit .get(id) in both getCheckupForEdit and getAppointmentProcedureForUpdate. The behaviour is the same, but the intent reads more clearly. There is one thing I still need to check: a Kotlin String property date generates a setDate(String) accessor alongside setDate(LocalDate), and the two must not clash on the platform. Every view implementation has to switch to overrides of the properties, and other presenters that read getDate() or getTime() need updating. Tests should confirm that editing a checkup still fills in the practitioner and note, and leaves them untouched when they are null.